The test advanceFollowsRepeatModeAndShuffledOrder assumes the Audio145613 playlist has exactly three tracks, because it hardcodes index 2 as the last track. If the track arrays change length, the test breaks or stops testing wrap-around. The test should work from the playlist's actual size.

Right now the test builds a playlist from the Audio145613 track resource arrays and sets the current index to 2. It then checks that automatic advance fails at the end and that manual advance wraps to 0. Later it checks that moveToPrevious from 0 comes back to 2. All of that only means "last track" if the arrays hold exactly three entries. If the resources have more than three entries, index 2 is a middle track. Then the first assertFalse on automatic advance would likely fail, or the wrap checks would pass for the wrong reason.

I'll compute last as playlist.size() - 1 once, and use it both for the starting index and for the expected index after moveToPrevious. That pins the behaviour that matters: no automatic advance past the end, manual advance wrapping to the first track, and previous from the first track wrapping to the last. I'm not switching to a smaller fixture or a different resource, so the test still covers the real track data. The later repeat-mode ALL_TRACKS checks already expect 0, so they stay as they are.